In LuMaoViewModel, several methods still have snake_case parameter names such as activity_id, display_id and goods_sign. They also use vague local names like ret and service for the anti-cheat and risk-detection results. The names break Kotlin conventions, trigger lint warnings, and make it hard to tell which token comes from which source when reading the submit and request calls. Rename these parameters and locals to descriptive camelCase names. Behaviour must stay the same: request keys, which token is sent, and the token-only-on-200 rule are all unchanged.

Two methods, requestAntiCheatToken and fetchActivityToken, fetch two things on the IO dispatcher: the result of fetchAntiCheatToken() and the result of fetchRiskDetectToken(). They store them in locals called ret and service. The anti-cheat result's token is passed only when its code is 200, otherwise an empty string. The risk-detect result contributes deviceToken. The name "service" is especially misleading next to the model, which is a DuoService, so a reader could think it is a service object rather than token data. I'll rename them antiCheatResult and riskDetectData so every call site shows plainly which value comes from where.

The same pattern is repeated several times. requestAntiCheatToken builds the conditional token expression for submitRisk and again inside flatMap for submitRiskSecondary. fetchActivityToken builds it once more for requestWithToken. I could pull the conditional into a helper, which the repetition invites. I'm keeping this to a pure rename because the task asks for no behaviour change and a helper would grow the scope. The conditional stays written out exactly as it is, checking code == 200 and falling back to "".

The other part is parameters: fetchActivityToken(activity_id, display_id) and the goods_sign parameter of loadGoodsDetail, generatePromotionUrl and loadGoodsRecommend. These become activityId, displayId and goodsSign. I must not touch the string keys put into the TreeMap. "activity_id", "display_id", "goods_sign" and "goods_sign_list" are wire names the backend expects, and only the Kotlin identifiers change. The KDoc @param on fetchActivityToken also has to follow the rename to activityId, or the doc tag points at nothing.

One thing needs a check outside this file: whether any Kotlin caller passes these arguments by name, for example fetchActivityToken(activity_id = ...). A rename would break that call at compile time. Positional callers and Java callers are unaffected. I'll search the project for named-argument uses before finishing. The methods keep their names, so only the parameter names matter.

Everything else stays as it is. That includes the threading: the submitRisk chain is built inside withContext(Dispatchers.Main), and fetchActivityToken posts with postValue from the IO coroutine. The joinToString call that builds goods_sign_list with its full-width comma separator and bracket-quote prefix and suffix is also left alone. That call only swaps goods_sign for goodsSign. The existing comments about where results go stay valid because no flow changes.

For tests, what matters is that the request parameters are unchanged. A test of fetchActivityToken should check that the params map holds "activity_id" and "display_id" with the values passed in. A test of loadGoodsDetail should check the "goods_sign" key with the given value. A test of loadGoodsRecommend should check that goods_sign_list for a single sign is still the bracketed, quoted form. For the token paths, a mocked fetchAntiCheatToken returning code 200 should produce its token, any other code should produce an empty string, and the risk-detect deviceToken should be forwarded as before.